The UI test helpers wait for the app by idling the main looper in small slices and sleeping real time between them, so every wait costs real wall-clock time and the clock moves by amounts callers cannot see exactly. Tests are slow and timing-sensitive. Waits should be quick and deterministic, and any clock advance should be spelled out where a test needs it.

Today `settle(millis)` runs 20 rounds. Each round idles the main looper for `millis / 20`, with integer division, and then sleeps 20 ms. So every call costs at least 400 ms of real time, even when `millis` is 0. `settleUntil` repeats `settle()` until its predicate holds or a wall-clock deadline passes, 20 seconds by default. `openStarted` calls `settle()` after building each activity, so every page opened pays that cost. The sleeps exist so work on IO threads can finish, which ties test speed and outcome to machine load.

I will drop both helpers. `openStarted` will call a plain main-looper idle, `idleMain`, which I provide alongside. Callers that need time to pass should advance the clock explicitly. ProfileTest's delayed following tab then becomes an idle, a check that the text is absent, then `idleFor` 500 ms and a check that it is present. That replaces the old `settle(100)`/`settle(600)` pair, whose real clock advance was hidden inside the slicing. The Alipay path in WithdrawTest still depends on work off the main thread, so it needs a bounded polling wait, `idleUntil`, rather than a single idle. Every test file importing `settle` or `settleUntil` has to switch over, including SettingsTest, WeChatSignInTest, ProfileTest and WithdrawTest. Those tests should keep passing.